Each job test class signs an attendee in on its own. The background tests, the module tests and the content tests each build the same group 5929 (Baltic Developer Days, its slug and colours), open the login screen, type a login and password, press send and drain the follow-on screens. Any change to the login form or to the group then has to be fixed in several places, and the copies can drift apart. The job tests should share one way to sign in a given attendee, with that attendee's login and password, and behave the same in every class.

Right now BackgroundTest has a private logIn helper. It builds a ConferenceGroup with guid "5929", slug "baltic-dev", the event name and three colours. It starts LoginActivity with showBack set to false and the group as an extra, then takes the first fragment from the support fragment manager. It fills editPersonName and editCode with maria's fixed credentials, clicks buttonSendCode, settles, and loops on nextStarted() until it returns null. ModulesTest's openEvent repeats the same steps with a login and password passed in, and then goes on to the splash. ContentTest probably carries a similar copy. The cause of the trouble is plain duplication, spread across the test classes.

I want the sign-in steps to live once in JobTest as signIn(login, password), and BackgroundTest's two tests that need a signed-in user to call it with "maria.kowalczyk@events.example" and "Attendee#2027". I could lift BackgroundTest's credential-free logIn as it is, but ModulesTest already passes credentials in, which suggests other attendees are wanted. Taking the login and password as arguments covers both uses. The group stays fixed because every class works on group 5929.

Moving the helper into the base class brings some housekeeping along. The login screen has to be tracked there, so JobTest needs the screens list that ModulesTest keeps today, and teardown has to close each screen it opened. Teardown should skip a screen that is already destroyed, because a test may close one itself. The loop on nextStarted() must stay inside the helper. Otherwise the login's follow-on intent leaks into the caller's own nextStarted() checks. Once logIn goes, BackgroundTest no longer needs its EditText, Fragment, LoginActivity and MKApp imports. The copies in ModulesTest and ContentTest go in the same move.

The check that matters is that behaviour does not change. newTokenIsStoredAndSentForEachGroupOfTheSignedInUser should still see the new token stored and sent for each of maria's groups. expiredTokenIsRefreshedWhenTheMainScreenSyncs should still get a refreshed token once the server expires tokens. Both depend on the shared helper leaving the user signed in, with no screen left open from the login.